The clock-in edit listener behind the new/edit habit screen depends on helper classes with unclear names and packages (KotlinIntrinsics, CollectionExtensions, RandomSource, ApiRequest, a presenter base under todo.client.framework, and an adapter field called a_5). These do not match the Kotlin runtime, RxJava and quick-adapter APIs that the neighbouring clock-in and task classes are being moved onto. It should call those libraries directly, and use the shared app presenter base, so it builds alongside them and reads plainly. Every button must behave exactly as it does now, including the null checks and how saving works.

Right now the listener switches on an action number. Action 0 fills the encouragement field with a random entry from encourageQuotes. Action 1 reads the title and encouragement, builds a clock-in record and saves it. Action 2 opens the habit picker, action 3 the situation picker, and action 4 the picker with name, icon and colour. The next two actions raise or lower clockInTimes. Apart from an Objects.requireNonNull on the presenter, the null guards go through KotlinIntrinsics.checkValueNotNull and checkParameterNotNull. Saving builds an ApiRequest.just("") mapped through ClockInAddTask or ClockInUpdateTask and hands it to BasePresenter.subscribe. The weekly recurrence rule is built by walking chooseWeekAdapter.a_5.

The problem is that these names sit in packages like leftIconView.rx and titleLayout.*, and what they mean is unclear. The sibling classes are moving to the real APIs. The detail click listener and the node provider now use kotlin.jvm.internal.Intrinsics, and the providers and binders use BaseNodeProvider, QuickItemBinder and getContext(). If this listener keeps the old helpers, it is the odd one out and probably will not build against the same dependencies.

I'll map each helper one-to-one onto the library call it stands for and leave the control flow alone. Value checks become Intrinsics.checkNotNullExpressionValue and parameter checks become Intrinsics.checkNotNullParameter. The random pick becomes CollectionsKt.random with Random.Default. ApiRequest becomes io.reactivex.Observable, a_5 becomes getData(), and BasePresenter comes from app.base. Replacing the intrinsics with Objects.requireNonNull, or with hand-written if-null checks, would be tempting in Java, but it would change which exception is thrown and its message. Keeping the two intrinsic kinds separate keeps the failure behaviour that callers may rely on. For the same reason I'm keeping the existing message strings verbatim, even the odd Observable ones.

There are edge cases to keep intact. A null startCalendar still has to throw before setBegin_date. Null habit or situation ids still have to throw before an Intent is built. The create and update timestamps still come from two separate DateUtils calls. CollectionsKt.random probably throws on an empty encourageQuotes, and I need to confirm the old helper did the same rather than returning something quietly. For the week loop, getData() has to return the same backing list the field held, in the same order, or the recurrence string comes out different.

Other pieces have to line up. app.base.BasePresenter.subscribe must accept an io.reactivex Observable together with ClockInDetailLoadCallback and ClockInDetailRefreshCallback. ClockInAddTask and ClockInUpdateTask must implement RxJava's map function type so .map compiles. chooseWeekAdapter has to be a BaseQuickAdapter that exposes getData(). Any remaining users of the old packages elsewhere need the same treatment before those packages can go, and I still need to look at the other files for that.

A test should check that saving a new record with an empty clockInUuid runs the add task exactly once. Saving an existing record should run the update and refresh the detail instead. With some weekdays selected, the recurrence rule should be built from the selected entries in adapter order. A null startCalendar or a null picker id should throw the same Kotlin null-check exception as before. Action 0 should set the field to one of the quotes, and the count actions should update the displayed number, with the lower one respecting its existing guard.